Bottom-sheet style popups and dialogs each set up their own full-window, frameless dialog. They repeat the same steps: no title, transparent background, match-parent layout. The copies have already drifted. One of them sets bottom gravity but never asks the window to resize for the soft keyboard, so that sheet and the popup behave differently when the keyboard opens. I want these sheets to share one way of being shown, so they behave the same. Along the way, drop state that only lives for setup, like the stored drag menu info.

Right now the Popup constructor builds a Dialog inline. It requests FEATURE_NO_TITLE, sets the box as content, and gives the window a transparent ColorDrawable, a MATCH_PARENT by MATCH_PARENT layout and SOFT_INPUT_ADJUST_RESIZE. Then it calls show(). The a_2 sheet does almost the same thing, but it uses Gravity.BOTTOM instead of the soft-input mode. That mismatch is the real cause: two hand-rolled copies that drift. I'll pull the common setup into a public static helper on Popup that takes a context and a root view and returns the shown Dialog. Then a_2 calls it after refreshUI(), and the duplicated imports go away there. I prefer a static helper to a shared base class because a_2 already extends BaseDialog, and Popup isn't a Dialog subclass.

Changing a_2's sheet from setGravity(BOTTOM) to adjust-resize needs a check. The window is match-parent, so gravity probably made no difference, but the sheet's own layout has to keep the content at the bottom. That's worth looking at in the layout file.

The menuInfo field on Popup, and the one on BookMenuDialog, is only used to hand the value to the DragController inside a posted Runnable. So it can be a final local. I need to search for outside readers of those fields before removing them. In Popup the post happens before show now. That's fine, because the runnable runs after layout. A test should confirm both sheets still fill the window and resize with the keyboard, and that dragging still works.